The task class that loads one news item's detail from ApiUrls.newsInfoUrl is called UserNewsTask2. That name says nothing about what the class does and reads like a leftover copy. Give it a name that describes what it fetches, so callers in the dynamic detail screens read clearly.

UserNewsTask2 requests ApiUrls.newsInfoUrl and parses the response with NewsParser. It wraps the caller's callback: when a result succeeds and its news is non-null, it clears specialTopicList before passing the result on. The "2" suffix and the "UserNews" prefix hide that purpose. Its callers, such as DynamicDetailDialog.fetchNewsDetail, DynamicDetailsActivity and DynamicVideoDetailDialog, pass a news or dynamic id. So the class name, and probably the userId field, mislead the reader.

I want a pure rename to NewsInfoTask with no change in behaviour. The constructor signature, the callback wrapping and the equals logic all stay as they are. Only the class literal and the cast inside equals get updated, and that exact-class comparison has to keep working. Every import and constructor call site moves to the new name, including others in the project that still need a look. Renaming the userId field as well would be reasonable, but I am leaving it for now. A test should check that two tasks with the same id are still equal and that specialTopicList is still cleared.